The Android prep build step already runs Debian's aapt2, but it still rewrites every library's extracted resources for aapt 1. It rewrites `<id>` tags, dedupes attrs in declare-styleables, strips `format` from `android:` attrs and turns fraction `<dimen>`s into items. It also writes an extra file that declares every `@+id` up front. None of this is needed any more, and it changes library resources for no reason. The patching should be limited to what Debian's aapt2 with the API 29 framework really cannot read, and the docs should say so.

Today the per-AAR patching in AndroidPrep walks every XML under the extracted res folder and applies two groups of fixes. The first group is aapt 1 workarounds. In values folders, `<id name=".."/>` becomes `<item type="id" .../>`, duplicate simple `<attr>`s in a declare-styleable are removed by dedupeStyleables, `<attr format=".." name="android:x">` loses its format, and a fraction `<dimen>` becomes a typed item. In every other XML, each `@+id/` name is collected and written out as values/aapt1-ids.xml. The second group covers things newer than our toolchain: `<macro>` definitions are remembered, dropped and later expanded, and dropNewerAndroidAttrs runs. Separately, whole res folders for API levels above 29 are skipped through NEWER_API.

Step 3 of the header already says aapt2 does the compile and link, so the first group is leftover. It fixes problems aapt2 does not have. The code's own comments admit most of it: aapt2 tolerates the same attr twice in a declare-styleable, `<id>` is aapt2 shorthand, and the forward `@id` reference issue is described as aapt 1 specific. These AARs were almost certainly produced by aapt2, so the android-attr format and fraction-dimen forms are probably fine too. Keeping these rewrites means library resources get silently edited and an extra ids file is added to each library package whose non-values XML uses `@+id`. That is noise at best. At worst it can disagree with what aapt2 expects.

So I am removing the whole aapt 1 group: the ID_TAG, PLUS_ID, ANDROID_ATTR_FORMAT, FRACTION_DIMEN and SIMPLE_ATTR patterns, dedupeStyleables, the `ids` set, and the code that writes aapt1-ids.xml. The else branch for non-values files goes too. The macro handling and dropNewerAndroidAttrs stay, because they deal with input that is newer than the tools rather than older. I am rewording the macro comment to say "newer than Debian's aapt2" instead of "aapt2-only". STYLEABLE stays declared, since other code in the file may still use it. I'll confirm that before I finish so I don't leave a stale pattern behind. The javadoc for step 2 and the patching section should name Debian's aapt2 instead of aapt 1.

I considered keeping the rewrites as harmless extra safety, but I'm rejecting that. They are not neutral. The generated ids file adds to library packages a values file the library never shipped, and the styleable dedupe uses regexes over XML that could mangle unusual formatting. Removing them is simpler and reflects the actual toolchain.

There are edge cases to check. An existing target directory from an earlier build may still hold values/aapt1-ids.xml. I need to look at whether extraction clears res first; if it does not, a clean build is needed, or stale ids will keep being linked. The text map and the macro expansion loop must still see every file, and the write-back only when content changed is unaffected. If some AAR really does rely on aapt2 tolerating something that Debian's aapt2 version rejects, the link will now fail loudly rather than pass after a silent rewrite. That is the behaviour I want.

For verification, a full generate-sources run should compile and link every main AAR with aapt2 with no errors. R.java should still be generated for the app and every library package, with the ids that layouts declare via `@+id`. No aapt1-ids.xml should appear under any extracted res. `<macro>` uses should still be expanded. Folders beyond v29 should still be skipped. Robolectric tests that inflate library layouts should keep passing against the resulting resources.ap_.